The dialog classes still cast every findViewById result to TextView or Button. With the generic findViewById in current Android, those casts are redundant and trigger lint and IDE warnings. The view lookups in ConfirmDialog3 and the other dialogs should be cleaned up, with no change to their behaviour.

ConfirmDialog3 inflates dialog_hastitle_two_button, hides the cancel button and wires up btnConfirm. It looks up tvTitle, tvMessage and btnConfirm with explicit (TextView) and (Button) casts. Since findViewById became generic, the return type is inferred from the field being assigned, so those casts add nothing except a redundant-cast warning. The same pattern repeats in HasTitleTwoButtonDialog, MessageDialog, CommonDialog, ConfirmDialog, ConfirmDialog2, CustomDialog, WithdrawDialog, HintDialog, UpdateInfoDialog and the NoTitle dialogs. I'll sweep them all together so the codebase stays consistent.

I'm dropping the casts rather than switching to view binding, because that would be a much larger change for the same cleanup. Runtime behaviour doesn't change: a wrong view type still fails, now at assignment instead of at an explicit cast. The untyped lookups that only call setVisibility or setOnClickListener stay as they are. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm. Testing only needs to confirm the build compiles and each dialog still opens and responds as before.